The TGA raster image class no longer lines up with the shared imaging helpers it depends on. Byte packing, integer conversion and time-span handling have been renamed or reshaped across the project, and this class still calls the old forms, so it does not build alongside the updated TGA reader and writer. It needs to use the current helpers while behaving exactly as before: bytes per pixel rounds partial bytes up, the modified date comes back as a Date, and palettes and pixel rows are packed to the same byte layouts for each supported depth.

Today RasterImage2 does four things through the helpers. getBytesPerPixel divides the raw bit depth by 8, takes the ceiling and converts it with a one-argument TypeHelper.castToInt32. getModifiedDate turns the info block's TimeSpan2 into a Date with toMilliseconds(). The palette setter packs entries with PixelPacker.toBytes32 or toBytes24, depending on alpha. The pixel setter switches on getBitsPerPixel and calls toBytes8, toBytes16, toBytes24 or toBytes32. Those helper names are out of step with the rest of the TGA code, so this class has to follow them.

I want to change the calls only and keep the logic as it is. The pixel packer calls map to names that state the layout: toArgb8Bytes, toArgb1555Bytes (which still takes the hasAlpha flag), toRgb24Bytes and toArgb32Bytes. Each branch keeps its entry-size byte, and the unsupported-depth NotSupportedException stays. For the integer conversion I use the two-argument castToInt32 with 14, the same value TgaWriter now passes for its colour-map entry size, which is the same ceiling-of-bits-over-8 calculation. What 14 selects is unclear to me, so I copy the writer rather than choose a different code. For the date, TimeSpan2 exposes getTotalMilliseconds, and I cast the result to long. That value is probably fractional, so the cast truncates toward zero. That is fine for a Date, but I should check that toMilliseconds rounded the same way.

The reader, the writer and the pixel-data class move together, so the rest of the build has to line up as well. Tests should cover several things. Bytes per pixel must be 2 for 15 bits and 3 for 24. A stored modified date must come back with the same milliseconds. A palette set with and without alpha must give entry sizes 32 and 24 with matching byte lengths. Pixel rows at 8, 16, 24 and 32 bits must produce the same bytes as before, and any other depth must still throw.